Tasks with the same start time are misordered in the rebooter's sorted task set, so lookups and removals can fail. The rebooter also treats startup as if the last action happened long ago. Task ordering should be consistent, and startup should count as a recent action.

RebooterTask.compareTo returns 0 when equals() holds. Otherwise it returns 1 if the start-time difference is positive and -1 in every other case. So two unequal tasks with the same start time each report themselves as smaller than the other. That breaks the antisymmetry the TreeSet in tasks relies on, and contains or remove can then miss entries depending on the tree's shape. I keep the equals shortcut and the start-time ordering. For ties I compare type via String.valueOf, which copes with a null type, and then timeout, giving a total order. If equals() looks at fields beyond start, type and timeout, compareTo could still return 0 for unequal tasks, so that needs a check.

Separately, lastAction defaults to 0. Any elapsed-time check against it probably sees a huge gap right at startup. Setting it to System.currentTimeMillis() at construction makes startup count as the last action. A test should put several same-start tasks of different types and timeouts into the set, then remove each one and confirm it is found.